The filter bottom sheet no longer builds against the current view bindings and filter model. Its layout binding now exposes different field names for the submit button, the search group and input, the clear control and the tooltip icon. The category radio check on the filter model is no longer a plain property, and the sheet's old way of closing itself is not the one to use. The sheet should compile again and behave exactly as before: the same close, search, clear, tooltip and submit-button behaviour, with no visible change for users.

FilterFragment wires up its bottom sheet through getBinding(). It closes on taps on contentFrame and on the submit button. It shows the search group when model.showSuggest is true, and it focuses the search field in FilterMode.SEARCH. It clears the field through a clear control that is only visible while the text is not blank, and hides the keyboard on IME_ACTION_DONE or when focus is lost. It opens an informer dialog from a tooltip icon that is only visible when model.tooltipText is not blank. It still refers to btnShowFilters, groupSearch, searchText, btnSearchClear and informer, and it calls close() in three places, including the early exit in onCreate when pendingModel is null.

The cause is that the binding and the model have moved underneath it. The same renaming shows up across the related views: FilterItemTitleView now uses arrowIcon, icon and container, FilterViewHolder uses recyclerView and drops the data-binding assignment of filter, and ProductActionPopup uses leftGroup, middleGroup, firstView and friends. For this sheet the generated fields are now submitButton, group, searchInput, backIcon and logoImage. selectRadioOption reads model.isCategoryRadioButton as a property, but it now has to be called as isCategoryRadioButton(). Some of the new names are odd for what they do. backIcon is the clear-search control and logoImage is the tooltip trigger. I keep the existing behaviour attached to them and don't try to second-guess the naming in this change.

For closing, I switch close() to dismiss(). That is the standard DialogFragment call, and it is probably what BaseBottomSheetFragment expects subclasses to use now. I could add a close() shim in the base class to keep this file untouched, but that would keep a second name for the same action alive while the rest of the code moves to the standard one. One case needs care: dismiss() during onCreate when pendingModel is null. The early return after the toast stays, so model is never touched in that path, but it is worth a look that dismiss() at that point in the lifecycle doesn't throw.

I also widen savedOptions from List to MutableList. It is probably mutated or assigned a mutable list where options are swapped in for CATEGORY-mode search. The initializer is already mutableListOf(), so nothing changes at runtime, but I still need to check every use in applySearch and the option handling to confirm the type fits.

The logic itself must not change. The submit button starts gone and becomes visible only when model != modelStart, so it still depends on FilterModel equality. The clear control toggles with !text.isNullOrBlank(). applySearch runs only in CATEGORY mode. The informer still unwraps one ContextWrapper to reach MainActivity and does nothing otherwise. selectRadioOption still clears the other options only when the tapped option has just become active and the category is radio-style.

A test should pin these down. The submit button is hidden on open and appears after an option change that makes the model differ from the snapshot. Tapping the clear control empties the search input and hides the control. The tooltip icon is gone when tooltipText is blank. In a radio category, activating B deactivates A, while unchecking an option leaves the others alone. A null pending model shows the toast and dismisses without crashing.